The response parser fills match items using field names like homeName, homeFlag, homeOdds, predictTeam and predictScore. The match model now exposes teamAName, teamALogo, teamAOdd, winner and myPredict instead, so the parser no longer compiles. It needs to populate the model's current fields so the prediction list and the detail screen get their data again.

The parser builds each match item by assigning parsed values to item fields. The Match model now names the team fields teamAName, teamALogo and teamAOdd for home, and teamBName, teamBLogo and teamBOdd for away. The prediction fields are now winner and myPredict. It keeps homeScore, awayScore, the user-predict fields, the ratio fields and predictStatus unchanged. So I only rename the assignment targets that no longer exist and leave the parsed local variables alone. The adapter already reads teamALogo and teamBLogo and the home/away scores, so those names are fixed. I won't rename the model back, because other code has already moved to it.

Meaning matters here. Match.getPredictionText splits myPredict on "-" and compares winner with "home" or "away". That means predictScore must go into myPredict and predictTeam into winner, not the other way round. A test should parse a sample response and check that home goes to teamA and away to teamB. It should also check that a "2-1" prediction gives "2" and "1".